The spreadsheet element handlers each call their own per-element start method on the namespace listener, with inconsistent names such as startColumnFilter, startMapInfo and beginChild. They also still use the old extLst field on the transform. This makes listener implementations awkward to write. The handlers should target the renamed spreadsheet listener contract with one shared start entry point, and end methods named after each handler.

Right now ColumnFilterHandler casts the listener returned for XmlNamespace.openxml_spreadsheet to SpreadsheetHandler3. On start it calls startColumnFilter with the element id, the element and itself, and it records the listener on level.namespaceHandler. On end it calls endColumnFilter. With no listener it falls back to stream.eventHandler. When the extension child is set up with id 2003, it reads this.transform.extLst. The listener type has probably been renamed to SpreadsheetEventHandler, and the transform field to extensionListType, so this code no longer lines up with them.

I'll cast to SpreadsheetEventHandler and call the overloaded handle(elementId, element, this) for start. Dispatch then works by the handler's own type, so the listener doesn't need one differently named start method per element. End events stay per handler, as endColumnFilterHandler, because there is no handler argument to overload on. The null-listener fallback, the level.namespaceHandler assignment and the elementState reset stay as they are.

The same rewrite applies across the sibling handlers. A test should check that a registered listener receives handle with this exact ColumnFilterHandler instance and the matching end call, and that the generic start and end events still fire when no listener is registered.